The share-image callback adapter extends a type with the unclear name r.a_2 and overrides a method called only a(). Nobody can tell what it listens to. It should be written against the ads SDK's own video lifecycle callback, like the rest of the ad code, with behaviour unchanged.

Today ShareImageCallbackAdapter stores the Share_Image_Act it is given and overrides a() from r.a_2 with an empty body. Nothing in those names says it is a video lifecycle listener. The activity code around it is moving to the public ads types: UnifiedNativeAd, OnUnifiedNativeAdLoadedListener, VideoController and OnInitializationCompleteListener. SaveAlbumCallbackAdapter gets the same rewrite. So this adapter should extend VideoController.VideoLifecycleCallbacks and override onVideoEnd, and should stop importing r.

I take a() to be the end-of-video callback. The @Override on onVideoEnd makes the compiler reject a wrong name. Whether it really was the end event still needs a check against where the adapter is registered, probably on the native ad's video controller in Share_Image_Act. That registration has to accept the new supertype. The body stays empty and the activity field stays final.

A test should pin three things: the adapter is accepted as a VideoLifecycleCallbacks, onVideoEnd has no side effects, and activity keeps the instance passed in.